When a search or page load finds nothing, or the server cannot be reached, the product list does not empty and the "loading" footer is not cleanly removed. The list can keep stale rows or stay without an adapter. An empty result or a failed request should leave an empty list with no footer.

Today the footer is removed with lv.removeFooterView(mLoadLayout) in two places. One is when fewer than loadStep products come back. The other is the else branch when wa.getProducts fails. The fetch probably runs off the UI thread while the progress dialog shows, so this touches a view from the wrong thread. After a failure, products may also be left null. refreshListContent then calls products.length() in its footer check and probably throws before an adapter is set. That fits the list adapter staying null after a connection error, and a no-match search not clearing the old rows. I'll move the removal into one helper that posts through runOnUiThread and keeps the null check on mLoadLayout. That is cleaner than guarding each call site. I'll also make the footer check require products != null.

I still need to confirm the refresh is itself posted after the removal, so the footer is gone before the list redraws. In the tests, the connection-failure case should now expect an adapter with zero rows. A new test should search for a term with two matches, then a term with none, and check the count drops to zero.